The class behind each online quote list group is called QuoteListGroup2. The name says nothing about what the class is and looks like a leftover numbered copy. Readers of the quote-list sync, save, copy and search code cannot easily tell what these objects are. It should carry a clear, descriptive name everywhere, with no change in behavior.

In QuoteListSyncTask, each parsed group from the server gets its own list through quoteLists.addItem. Later, mask i is matched to item i of getItems() by casting that entry to QuoteListGroup2. The type also runs through QuoteProvider's item list and through the save, copy, instruments and global-search code. The numbered name is the whole problem. Nothing is broken, but the "2" hides what the class models: one online quote list owned by a provider. I am renaming the type to a descriptive name rather than wrapping or aliasing it, because the old name has no value worth keeping. The same tidy-up renames WorkspaceItem2 as well.

This is purely a type rename. The ordering assumption stays as it is: item i must be the list addItem created for group i. The comment that documents this still holds. The explicit cast on getItems().get(i) is now redundant, since the list is already typed, but it does no harm. Every import, field, parameter and return type that uses the class has to move together, including SaveOnlineQuoteListTask's constructor and QuoteProvider.addItem. Some of these still need a check. No new test is needed beyond the project compiling and the existing sync and save behavior staying the same.